When request parameters are appended to a URL, any value that is not a String, such as an int or a long, comes out as "key=null". Non-String parameters should appear in the query with their actual value, so that requests carry the data the caller intended.

Today buildUrlWithParams walks the Bundle's keySet. It puts "?" before the first pair, or "&" if the URL already has a query, and appends key=value. The value comes from params.getString(key). That getter gives null for anything not stored as a String, so a parameter put in with putInt or putLong is silently sent as "null". The method's doc comment even records this. I'll read the value with params.get(key) instead. String concatenation then uses the value's own text form, so strings are unchanged and numbers and booleans show their value.

A value that really is null still prints "null", as before. I'm not adding encoding here; that is a separate concern. The sentence in the doc comment about non-String values becomes wrong and has to go. A test should pin down that an int parameter appears with its number and that the "?"/"&" joining still holds.